HangarScene and the other scenes reach the file-loading module through the unclear `Gdx.e`, which does not read as the files accessor used elsewhere. The hangar layout should be loaded through the proper `Gdx.files` reference, so the scene loads reliably and its intent is clear.

Right now HangarScene gets the hangar atlas from the asset manager and wraps it in a list. It then builds a CocoStudioUIEditor from `Gdx.e.b("case/CaseTutorial/hangar.json")`, calls createGroup, and looks up the "hangar" and "toolboxScene" groups. The name `e` is unclear. What this call needs is the files module, so I'll point it at `Gdx.files`. The method `b`, the asset path and the atlas list stay exactly as they are. I'd rather fix the call site than add an alias field that keeps `e` working, because an alias would leave two names for one module.

The same `Gdx.e.b` pattern sits in the other scene, tutorial, menu, home, loading and tracing classes, plus a `Gdx.a` logging call in BedroomScreen. All of them have to move together, or the project will mix naming styles. I still need to check that the object behind `Gdx.files` really offers the same `b` method. A test should confirm that HangarScene builds, reads hangar.json, and finds non-null "hangar" and "toolboxScene" groups.